The room-info sync helper and its sibling retry helpers each read retry settings in a different way. Some use properties, some use methods, and the backoff switch appears as `backoffEnabled`, `shouldRetry` or `hasBackoff`. Turning an exception into a failed response also goes through two differently named utility calls. Callers and maintainers can't tell whether these mean the same thing. I want one shared fetch-policy and error-listener vocabulary used by `syncMyRoomInfo` and the other gateway retry helpers. Attempt counting, backoff timing, error-message choice and cancellation behaviour must not change.

Today `syncMyRoomInfo` takes a `RetryConfig` that defaults to `RetryConfig()`, plus a `SpecialErrorHandler`. It computes `maxAttempts` as `config.maxRetries` clamped at zero plus one, and returns on the first successful response. On a failed response it builds an `ApiError` whose message is `codeToMsg()` when `useCodeMessage` is set and the server message otherwise, and it keeps the raw text in `originalMessage`. It rethrows `CancellationException`. Any other throwable is logged and converted with `NetworkErrorUtils.toApiResponse`. Between attempts, but not after the last one, it waits `NetworkErrorUtils.backoffDelay(attempt + 1)` when `backoffEnabled` is true.

The problem is drift rather than a functional bug. The sibling helpers, `upgradeRoomInfoWithRetry`, `SetTopPurchaseSync` and `syncPremiseGatewayRetry`, each call the same concepts by different names. They use `maxRetries()`, `mapCodeToMessage()`, `shouldRetry()`, `hasBackoff()`, and either `fromThrowable` or `toApiResponse`. I could alias the old names, but that keeps two vocabularies alive. Instead I am moving every helper to the shared `FetchPolicy` and `ApiErrorListener` types. Each one will read `retryCount`, `useLocalErrorMessage` and `useBackoff`, and call the top-level `retryDelayMillis` and `fromThrowable`. For this file the default becomes `FetchPolicy.RetryCountPolicy()`, so callers that relied on the default still compile. I still need to check that its defaults match what `RetryConfig()` gave: the retry count, whether backoff is on, and whether local messages are used.

I also need to check that `retryDelayMillis` takes the same 1-based index that `backoffDelay` did and returns the same millisecond values. The same goes for `fromThrowable` versus `toApiResponse`: the resulting `apiError` should be identical. If either differs, the timing or error reporting changes without anyone noticing. A `SetTopPurchaseSync` comment mentions `shouldRetry`, and that helper will now gate on `useBackoff`, so I need to confirm the two meant the same switch. Every call site of these helpers, and any code that builds a `RetryConfig` or implements `SpecialErrorHandler`, has to move over too.

Tests should pin down the following:
- A retry count of 2 gives exactly three repository calls, and a negative count gives exactly one.
- No delay runs after the final attempt, and none runs when `useBackoff` is false.
- The first delay uses index 1.
- `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` keeps the server text.
- A thrown exception produces the `apiError` from `fromThrowable`.
- `CancellationException` propagates without further attempts.